The message content list screen no longer compiles against the current list and adapter code used across the app's list screens. It still calls the up-fetch module's enable setter in the old way, and it treats the session message page in a way that no longer fits. The screen must build again and behave as before: loading upward through older pages, stopping on an empty page, and restarting after a reset.

Up-fetching is switched on or off in three places on this screen. It is turned on at setup, turned off when getMsgList gets a null or empty page from msgCenterRepo.getSessionMsgList, and turned back on in resetLoad. All three use setUpFetchEnable(...). The up-fetch module now exposes this as a Kotlin property, so I will assign isUpFetchEnable in those three places instead of calling the setter. Each non-empty page is reversed and then inserted at index 0. That probably needs a MutableList, but the repository probably returns a read-only List. Rather than change the repository signature, which other callers may share, I will convert the result with ?.toMutableList() at the call site. The safe call keeps a null result as null, so the existing isNullOrEmpty check still catches both null and empty pages.

Nothing else about the flow changes. isUpFetching is still set before the request, and the refresh spinner still stops whatever the result. The page-number decrement on failure stays in getMsgList, and resetLoad still clears the list and starts again from page 1. The wider migration touches the shared pager base and the navigation helpers, and that is handled elsewhere. A test should check three things. An empty or null page disables up-fetch. resetLoad re-enables it. Successive pages end up with later pages above earlier ones.